The model-edit delete action refers to its RxJava function type and Kotlin's unit value through short, unclear names such as f_2 and r. That makes the class hard to read and hard to keep in line with the rest of the module. It should use the real library types so the code is readable and consistent.

DeleteModelAction currently implements f_2<Long, r>, and its apply returns r.a after calling deleteModelRecords. Read in context, f_2 plays the role of RxJava's function interface and r plays the role of Kotlin's Unit, with r.a being its singleton. The sibling LoadModelFunction and the fragment's load chain are moving to io.reactivex.functions.Function, Observable, Schedulers and kotlin.Unit. This class should match them so every piece of the delete path reads the same way.

The fix is purely in naming. I'll implement Function<Long, Unit> and return Unit.INSTANCE, keeping the generic arity and the apply signature so the caller that maps through this action still compiles. The class comment says the incoming Long is ignored and the captured id is used. apply passes `it` to deleteModelRecords, and that method's body still needs a look before I confirm which id it actually uses. Either way, I'm not changing that behaviour here.

A test should show that apply returns Unit.INSTANCE and that deleting a model removes its row and its frames.